When a link URL contains a parenthesis or a backslash, the generated PDF's URI action is broken. Readers misparse the string, truncate the link or reject the file. Link URLs should reach the reader unchanged, including characters such as "(" and "\".

Right now PdfAction builds the URI entry by putting parentheses around linkUrl, and it escapes nothing. A URL like http://example.com/a(b\c therefore produces a literal string with an unbalanced paren and a bare backslash. A PDF parser reads the backslash as the start of an escape, and the open paren throws off the balance count, so the URI that comes back is wrong. Other parts of the code probably share this problem: document info strings such as a title with "(a\b" also need escaping. PdfUtil already has a toTextString helper that makes a literal string with parentheses and backslashes escaped. I'll reuse it here instead of writing a second escaping routine inside PdfAction.

I still need to check whether toTextString adds the surrounding parentheses itself, as the old code did by hand, or whether it might pick a hex or Unicode form for non-ASCII text. Either one is fine as long as the reader gets back the exact string. The test should create a link containing both "(" and "\\" and assert that PDFBox's PDActionURI.getURI() returns that exact URL.